The two menu tests in MainActivityTest repeat the same steps. Each launches MainActivity, clears started activities, clicks an options-menu item, takes the next started intent and builds the target screen from it. Neither test checks that the intent actually points at the screen it expects. A menu item wired to the wrong activity can still slip through and only fail later in a confusing way. The menu-opening steps should live in one place, and the test should fail clearly when the wrong screen is launched.

Right now settingsMenuShowsTheFourCheckBoxes and myAppsMenuListsSevenEntriesAndOpensTheTappedOne each repeat the same opening steps. They launch MainActivity, clear the next started activities on the app shadow, click a menu item (R.id.preferences or R.id.myapps), grab getNextStartedActivity, and pass that intent to Robolectric.buildActivity for MyPreferenceActivity or MyAppsActivity. Nothing asserts what the intent targets. The test builds whatever class it names, whatever component the intent carries, so a miswired menu item would not be caught at that point.

I'll pull these steps into a private generic helper in the test class that takes the menu item id and the expected Activity class. It performs the click and asserts that the intent's component class name equals the expected class's name. Then it builds and sets up that activity and returns it typed as the caller's class, so neither test needs a cast. A shared helper beats copying an assertion into each test: any future menu test gets the check for free, and the two current tests shrink to one line for the setup. If no activity is started, getNextStartedActivity probably returns null and the component access throws. That still fails the test, just less neatly, which seems acceptable here.

The rest of each test stays as it is. The settings test still idles the main looper and looks up the fragment at android.R.id.content, and the apps test still checks that listv1 has 7 entries. The helper pins down one thing: each menu item opens exactly the activity it is meant to.